In HelpDialog, the field that holds the phone-number TextView is named help_phone_iv. The "iv" suffix suggests an ImageView, so the name misleads anyone reading the dialog code. The dialog classes should use clear, correctly spelled view names so their code is easier to maintain.

HelpDialog keeps two fields. img_close is an ImageView bound to R.id.help_close. help_phone_iv is a TextView bound to R.id.tv_phone. In initViews, both are looked up with findViewById and both get the dialog itself as their click listener. The phone field's name uses the "iv" suffix that usually marks an image, which contradicts its actual type. I'm renaming it to help_phone_tv so the suffix matches TextView, the same convention as the tv_phone id.

This is a pure rename. The layout id, the listener wiring and the close button all stay as they are, so runtime behaviour does not change. The field is private, so nothing outside the class can refer to it. I still need to check the rest of HelpDialog, probably the onClick handler, for any remaining help_phone_iv references, or the class won't compile. UpdateDialog has a similar spelling slip (comfirmTv) that I'm fixing in the same pass. No new test is needed; a successful build is the check.